The app-start tests stop working once more than one test runs in the same JVM. Robolectric ends every test by calling the application's onTerminate, which a device never does, and IxravanApp.onTerminate quits the network thread. The next test's app then posts network work to a dead thread. Later tests also trip over Robolectric's media player, which refuses to play a sound whose length it was never told, and over AppCompat's list of live activities left behind by earlier tests. Starting the app in a test should behave like a fresh launch on a device, every time.

Right now startServer only sets the ixravan.server property from GameServer.start(). start() builds Page_Main and idles the main looper. Nothing restores the state that an earlier test's teardown destroyed. BackgroundThreads.networkThread is a static field. After the first test's onTerminate it holds a quit HandlerThread, and the next IxravanApp reuses it. I can't put the fix in IxravanApp.onTerminate, because that is real app code and quitting there is correct. The host's side has to give the app a network thread that survives the quit.

My plan is a small HandlerThread subclass whose quit() returns false and does nothing. startServer installs one into BackgroundThreads.networkThread. If the field already holds one of these, I leave it alone. If it holds an ordinary thread, I quit that thread first so it doesn't leak, then start and install the lasting one. Making the kept thread a distinct type turns "is it already ours" into a plain instanceof check, and lets other test classes call the same public method. The side-page and main-page drivers keep their own copies in a static field. I'd like to fold them into this one later, but they don't need to change now.

start() needs two more pieces of setup. ShadowMediaPlayer requires a MediaInfo for every data source, so I register a provider that returns a fixed MediaInfo(100, 0) for any source. That way every sound the app plays is accepted. AppCompatDelegate keeps a static sActivityDelegates collection. Activities from earlier tests stay in it, so a day/night change would try to recreate them. I clear it through reflection before building the activity, which matches what a new process looks like. The field is private, so this depends on AppCompat's internal name and is worth checking if the library is upgraded. The messaging service test now also calls startServer. That test nulls the thread fields in @Before and uses a lazy application, so keepNetworkThread only runs once per class there. That probably still needs a look.

A test should run two app starts back to back in one class and check that network work queued by the second IxravanApp still runs. It should also play a sound without the media player throwing.